The identifier tokenizer decides between keyword and variable nodes by calling a type and method whose names, `dk` and `dk.dk`, say nothing about their purpose. That makes the keyword-versus-variable decision hard to read and maintain. The lookup should have descriptive names, with parsing behaviour unchanged.

In `IdentifierParser`, once an identifier has been cut out with `fromStr.substring(startIndex, originStartIndex)`, the code asks `dk.dk(identifierStr)` whether the name is a known literal. A non-null result pushes a `KeywordNode` and anything else pushes a `VariableNode`. Neither the class name nor the method name tells a reader this is a literal-name lookup. Even the comment just repeats "dk.dk". The logic itself is fine; only the naming is the problem.

I'm renaming the type to `Literal` and the method to `fromName`, keeping the same null-means-unknown contract, and updating the import and the comment here. I'm not adding a wrapper or alias around the old names, because that would leave two spellings of the same thing. The class lives in another package, so its declaration and probably other callers need updating too, and I still need to search for those. A test should check that known literal names still produce `KeywordNode` and other names still produce `VariableNode`.